The manage-projects tutorial screen no longer builds against the current UI component API. The banner builders it uses for the instruction card and the top bar have been renamed across the codebase, and the tutorial still calls the old method names, so the module fails to compile. The screen should build its instruction banner and its top banner exactly as before. The same icon, title, description and buttons are wanted. The left button still runs the back flow and the right edit button still advances the tutorial. Only the calls should move to the current builder vocabulary, so the tutorial ships with the rest of the UI migration.

The tutorial builds two banners. In setupInstructions, a Banner gets an edit icon, a title and a description taken from the open-step localization keys, plus a default button. The second is a RightButtonBanner. Its left button is a close icon wired to createBackAction, it has the tutorial title, an empty subtitle, and an edit-icon right button whose ButtonCallback advances the tutorial through toggleEditMode. The builder methods it calls (icon, title, description, button, leftButton, subtitle, rightButton) belong to the old vocabulary. Parts of the UI layer are moving to a with-prefixed style, others to a set-prefixed one. For this file that means withImage, withTitle, withSubTitle, withCloseButton and withRightButton. Sibling presenters in the same migration probably follow the same renaming pattern.

I map each call to its new name and leave the arguments alone. On the plain Banner, icon becomes withImage, title becomes withTitle and description becomes withSubTitle. The default button goes through withCloseButton, because that appears to be the only button slot on this builder. On RightButtonBanner, leftButton also becomes withCloseButton. That name is a little misleading, because the button runs createBackAction and not a plain dismiss, so I keep the existing comment that describes it as the back flow. I won't wrap the builders in local helpers to keep the old names. That would hide the migration and drift from the rest of the code.

A few things still need a look. One is that ComponentFactory.createHiddenIcon, createHiddenText, createEmptyText, createDefaultButton and createButtonWithAction keep their names and signatures after the migration. Another is that the tutorial base class and setInstructions still accept these banner types. A test should build the tutorial and check that the instruction banner carries the open-step title and description. It should also check that the top banner's close slot triggers the back action and that the right button toggles edit mode.